The forum question list misbehaves in several ways. Rows don't size to the list's layout. Questions without a trip still show a trip icon followed by "0". Liking or unliking can crash when a question's like count is empty. If another row's menu opens before a like request returns, that request can apply the wrong like state. Deleting a question after the list has changed can remove a different question. The list should show trip names only when they exist and lay rows out properly. Like and delete actions should always affect the question they were started from.

Today the adapter inflates each row with a null parent, so the root's layout attributes are ignored and rows don't size against the RecyclerView. Inflating against the parent without attaching it, which is what RecyclerView expects, fixes that. The holder setup stays otherwise unchanged, including keeping the parent for positioning the popup.

For the trip name, the bind code sets a text in both branches. When the model has no trip name, it builds the icon with a literal 0 after it, so the user sees a meaningless "0". I'd rather hide the view when there's no trip and show it when there is one. Because holders are recycled, the visible branch must explicitly set VISIBLE. Otherwise a holder that was once bound to a tripless question stays hidden for every later row. A test should bind a tripless question and then a question with a trip to the same holder, and check both the visibility and the text.

The like flow depends on the adapter-wide field ifLike. It is written when a row's menu opens, and then the asynchronous callback from likeQuestionAnswer reads it again to decide whether to increment or decrement and what to store with setIfLiked. If a second menu opens before the first response arrives, the field is overwritten and the first callback uses the second row's state. I'll capture the value in a final local when the menu is built. The request and its callback will then both use that copy. I'm keeping the field itself, since other code may still read it, and updating its doc comment to say that each request keeps its own copy. Passing the state through the callback would work too, but the Callback interface probably serves other callers, so a local capture is the smaller and more contained fix.

The like count is parsed with Integer.parseInt, which throws on an empty string. An empty count should count as 0, so I'll check TextUtils.isEmpty before parsing in both the like and unlike branches. A non-numeric value will still throw, and the existing comment already says so. A test should cover liking a question whose count is empty and check the resulting count. It should also check that "4" still becomes "5".

The delete callback calls questionModelList.remove(poistion), using the index taken when the menu opened. By the time the delete succeeds, the list may have shifted, for example because of an earlier deletion or a refresh. In that case the index points at a different question, or past the end. The questionModel the menu was opened for is already in scope, so removing that object is more robust. One thing to watch is that remove with an int and remove with an Object are different overloads. Passing the model selects removal by equality. If QuestionModel overrides equals, this removes the first equal element, so I should check how it compares. I'll update the comment to describe removing the question rather than an index.

The tests I'd write are these. Open menus on two rows, let the first row's like request complete last, and check that it applied its own state. Also delete after the list has shrunk and check that the intended question is the one removed. I still need to check whether anything else reads ifLike after the callback fires.